The fragment checks in the `DeleteUploadedItemMutation` response adapter use helper names whose meaning is unclear: `BooleanExpressions.b`, `BooleanExpressions.c` and `customScalarAdapters.c`. They do not match the Apollo runtime API that the rest of the generated code is being moved onto, so this adapter is out of step with its siblings and hard to read. The adapter should express "does this object's `__typename` match `MyTokens_LayerN`?" through the runtime's normal calls. Which of the five layer fragments gets parsed for a `DeleteUserItem` must stay exactly as it is today.

Today `DeleteUserItem.fromJson` scans the object for `__typename`, fails with `check(__typename != null) { "__typename was not found" }` if it never appears, and then runs five independent checks. Each check calls `BooleanExpressions.b(BooleanExpressions.c("MyTokens_LayerN"), _parserOptions_customScalarAdapters, __typename, _parserOptions_possibleTypes)`. When a check is true, it calls `reader.rewind()` and parses that layer with `OnMyTokens_LayerN.parse`. Otherwise it leaves the field null. The two `_parserOptions_*` locals come from `customScalarAdapters.b` and `customScalarAdapters.c`.

The problem is naming, not logic. From the call site I can infer that `BooleanExpressions.c` builds a possible-types expression and that `BooleanExpressions.b` evaluates it. Nothing in the names says so, and `customScalarAdapters.c` is just as unclear. Elsewhere the same code is moving onto the runtime's public names: `objectType` becomes `type`, `Date.scalarType` becomes `Date.type`, the operation's `b()` becomes `id()`, and the `Adapters` import gives way to individual imports. This file would be the odd one left over.

I'll import `possibleTypes` and `evaluate` from `com.apollographql.apollo.api` directly and write each check as `possibleTypes("MyTokens_LayerN").evaluate(...)`. I could instead keep a small local `BooleanExpressions` object that forwards to the runtime calls. That would leave the unclear names in place and add a layer nobody needs, so I'm not doing it. The `GetSuperLikersQuery` adapter is the model to follow. It passes `falseVariables`, `__typename`, `deferredFragmentIdentifiers` and a trailing `null` to `evaluate`.

Here I want to keep the two locals, because the comment says both values go unchanged into every check. I'll point the possible-types local at `customScalarAdapters.deferredFragmentIdentifiers` and attach the extra `null` there. I'm not sure a `val` declaration can carry that trailing argument, so the compiler has to confirm it, or the `null` moves to the call sites. The other local still reads `customScalarAdapters.b`. I also need to check whether that is the same value the sibling adapter gets from `falseVariables`.

The edge cases should behave as they do now:
- A missing `__typename` still throws `IllegalStateException` before any fragment is read.
- A repeated `__typename` key still overwrites the earlier one, so the last value wins.
- The checks stay independent, so more than one layer can be filled if the type matches several.
- Every matching branch still rewinds before parsing.
- A typename that matches no layer leaves all five fields null.

Other code has to move with this file. The `BooleanExpressions` import goes away. Any other adapter still calling `BooleanExpressions` probably needs the same treatment. The selection objects switch from `MyTokens_LayerN.objectType` to `.type` and from `PageInfo.pageInfoType` to `PageInfo.type`. The `DeleteUserItemResponse` union is built from the `.type` values. `GroupFeedQuery` exposes `id()`.

Tests should cover four things:
- A response whose `__typename` is `MyTokens_Layer3` produces only `onMyTokens_Layer3` and leaves the other four null.
- An object without `__typename` fails with the message "__typename was not found".
- An unrelated typename gives all nulls.
- Above all, the module compiles against the runtime's `possibleTypes`/`evaluate` signatures.